Pull request and merge code is full of explicit downcasts that the types already guarantee, such as PullRequest2 on getData() results and RepoSettings on getProjectRef().get(). They clutter the code and hide where the typing is actually weak. The wanted result is the same behaviour with those redundant casts gone.

In mergeOnServer, the code casts pullRequest.getData() to PullRequest2 twice: once to assign pr and once inside the buildActionFor call. In that second call it also casts getProjectRef().get() to RepoSettings. I expect PullRequestItem's getData() to be typed as PullRequest2 already, probably through a generic parameter, and getProjectRef() to carry RepoSettings. If so, the casts do nothing at runtime except add noise. The same pattern turns up in the merge dispatch, the dialog setup, the comment loader, the GraphQL service and the Azure refresh, so I am cleaning it up consistently and not one file at a time.

I am leaving the cast of actionContext.service to PullRequestService2 in place. That one narrows from a broader type and is needed. The risk is that a declaration is really raw or erased, in which case removing a cast would either fail to compile or quietly change which overload gets picked. So the real test is that everything compiles with no new unchecked warnings and that merge behaves the same.